The page base classes (activity, fragment, dialog fragment, silent fragment) implement the statistics-page and view-element contracts inconsistently. Some override Java-style getters and others Kotlin properties, and the declared types disagree. The module should compile with one consistent set of overrides, so every page exposes its exposed set, page id, request id, root activity and parent element the same way.

BaseFrag overrides getExposedSet, getPageId, getRequestId and getRootActivity as methods, while BaseAct already uses properties such as rootActivity. The parent element is declared as a Kotlin property, parentElement, in KodeinViewElement. That property probably clashes with a getParentElement method that ViewElement declares. I will have KodeinViewElement override getParentElement() as a function with the narrower KodeinViewElement return type. BaseFrag, BaseAct and BaseSilentFrag then switch to that function. The fallback stays as it is: the parent fragment if it is an element, otherwise the activity cast, which can still throw.

StatisticPage is now a property-based contract. BaseFrag moves to exposedSet, pageId, requestId and rootActivity properties, and BaseDialogFragment moves to an exposedSet property. exposedSet becomes MutableSet everywhere, and contentInfo's second component becomes a non-null String. The addCommonParams and addContentParams extensions become ordinary methods that take the map. Their callers, and any Java callers, probably need updating. A build plus a check that a nested fragment resolves its parent fragment, with the activity as fallback, covers it.